The fragment view-binding classes don't use one lookup helper. Some call a `ViewFinder` under `utils`, some one under `s1`, and QueFragment's binding calls helpers whose names (`c_2.b`, `c_2.c`, `b_2`) say nothing about what they do. I want every binding class, RewardFragment's included, to use ButterKnife's own binding support. Then all bindings look the same, readers can follow them, and they stop depending on ad-hoc helper packages.

Right now RewardFragment_ViewBinding assigns parentView, listView, imageView and swipeContainer from the source view using `utils.ViewFinder.findRequiredView` and `findRequiredViewAsType`. The HistoryFragment and FactorFragment bindings work the same way but through an `s1.ViewFinder`, and QueFragment's through opaque `c_2`/`b_2` helpers. The class already implements ButterKnife's `Unbinder`, so the library's `butterknife.internal.Utils` is the natural home for these lookups. Its methods have the same names and argument order (source, id, description, class), so this file only needs the import changed and the receiver renamed from `ViewFinder` to `Utils`. The ids, the description strings and the target types all stay as they are.

I'd rather point every binding at ButterKnife directly than consolidate the local `ViewFinder` copies, because a shared local helper would just be one more thing to keep in sync with the library. Where click listeners exist, as in HistoryFragment and QueFragment, they move to `DebouncingOnClickListener` with `doClick`. After all bindings are switched, I still need to check whether anything else uses `utils.ViewFinder` or the `s1` helpers before deleting them. A test should inflate the fragment layout and confirm each field binds to its expected view type. It should also confirm that a missing id still fails, with the field description in the message.